Callers of getMultipleReference in DataDBImpl, and of mgr.getValues elsewhere, still cast the result to Collection even though the value is already a Collection. The casts add noise and compiler warnings. They should go, with behaviour left exactly the same.

In DataDBImpl, two places fetch the current ACTION values by calling getMultipleReference("ACTION", iValues). Each one casts the result to Collection before iterating it to build currentActions. The cast only compiles away cleanly if the method's declared return type already fits Collection. The comment there says getMultipleReference must return a Collection of String action names, so the cast is probably redundant and only produces an unnecessary-cast warning. I need to confirm the declared return type before dropping it. If the method is declared to return Object, removing the cast would break the build.

The same pattern appears in DataImportSetDefaults, where mgr.getValues() is cast to Collection, so I'll clean those up together. I'll leave the iteration and element handling alone, since any per-element casts inside the loops stay as they are. There is no runtime edge case, because removing a cast that was always valid changes no behaviour. The test is simply that the code compiles with fewer warnings and that existing action-comparison tests still pass.